The worker thread that sends play files to the handler keeps spinning after it has sent its batch. It loops on flagb until onStop or onDestroyView clears it, and does no work in that time. It should finish once its batch is sent, so that no idle busy loop burns CPU while the screen is shown.

In CustomScreenFragment the thread sets flagb and flag to true, then loops while flagb. Inside, the body runs only when flag is true. It sends a batch of up to 8 files starting at index x, clears flag, and advances x. After that one pass nothing sets flag again here, so the loop just spins on flagb until onStop or onDestroyView clears it. Making the loop condition flagb && flag lets the thread exit after its batch, and it still stops early if flagb is cleared. I prefer this to adding a sleep or some wait/notify scheme, because the code never re-arms flag and so never sends a second batch anyway. It is the smallest fix that keeps the current behaviour.

The sibling fragments (TwoScreenFragment, TwoScreenFragment43, TwoScreenFragmentJM, ThreeScreenFragment3, FourScreenFragment1) share this pattern, so they get the same fix and updated comments. The x advance and wrap still run before the loop ends, so the next call probably needs a look. A test should check that the thread ends after one batch and that the same messages are still sent.